The range check in FileSink.onResponse compares HTTP statuses against the bare numbers 206 and 200. Readers have to recall which code means what. The check should name the partial-content and OK statuses so it reads plainly. Its behaviour should stay exactly the same.

Right now onResponse throws an UpdateException with UpdateErrorCode.RANGE in three cases. The first is a 206 response whose rangeStart is null or differs from this.offset. The second is a 200 response arriving while this.offset is above zero, meaning the server ignored our resume request. The third is any 416. The logic is fine, but 206 and 200 are magic numbers. I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK from the JDK rather than defining private constants, since those are the standard names and need only an import. I'll leave 416 as a literal because HttpURLConnection has no constant for it.

The constants have the same int values, so the conditions and the exception message, String.valueOf(head.status), stay identical. Tests should pin that down. A 206 with a matching rangeStart passes. A 206 with a null or mismatched rangeStart throws RANGE. A 200 passes at offset zero and throws above it. A 416 always throws.